PromoClickListener, along with the other store click and touch listeners, refers to holder types through StoreAdapter. The adapter that owns those view holders is StorePromoAdapter, so the references do not line up with the real class. Point them at it so the store screen builds and promo taps are handled again.

Right now PromoClickListener keeps a StoreAdapter.PromoCategoryViewHolder, and both its constructor and the create factory take that type. The nested holder classes live in StorePromoAdapter, whose promo holder exposes onPromoClick(PromoData, Tenant, View). So the listener should be typed against StorePromoAdapter.PromoCategoryViewHolder. Its fields and behaviour do not change: it still binds the holder, the promo and the Tenant, and forwards them on click.

The sibling listeners need the same correction. ReviewClickListener has to use StorePromoAdapter.CategoryViewHolder and call onCategoryClick instead of onCategoryClicked. ReviewTouchListener targets StorePromoAdapter.PromoViewHolder. Because these listener classes call the holder methods, StorePromoAdapter has to drop private from onPromoClick, onCategoryClick and onPagerTouch. The holders pass themselves through create, so those call sites probably need no change, though I'll check them. A test should confirm that a tap on a bound promo view reaches the adapter listener's onPromoClick with the same promo and tenant.